In the feeding screen test, checking that a bottle feed without a quantity is refused proves little. It waits for a feeding that should never appear, then asserts its absence. The check should confirm the refusal message actually appears. Activities from earlier tests should also not linger into later ones.

Today the refusal step in bottleFeedAddedOnTheScreenIsKeptByTheService clicks feeding_save and then calls TrackerTestSupport.waitFor on hasFeeding(stub, profile). That condition should never become true. So the wait probably just runs out, and the following assertFalse passes whether or not validation ran. The test gains nothing from the wait and never checks that the user saw the validation_quantity message. I will wait for the screen to show that string instead and then assert it, while keeping the checks that nothing reached the stub and that FeedingAddEditFragment is still current. The shows helper in TrackerTestSupport still needs a look to confirm how it finds the text.

The same weak wait appears in the nappy and launch screen tests, and those get the same fix. For cleanup, I prefer an @After that calls TrackerTestSupport.finish() over teardown calls inside each test. An inline call like controller.pause().stop().destroy() only runs when the test passes, and it only covers the activities that test remembered to tear down.